The parameter that picks how the scanner view is set up, passed to `configure` and kept in `ScannerState`, has an unclear type name, `Handler2`. Its two values, Immediate and Deferred, decide whether the view sets up its viewfinder and camera right away or takes the deferred path. But the type name says nothing about that, and every caller and test has to spell it. We want the type named for what it is, a view type (`ViewType`), everywhere it appears. Scanner behaviour must stay exactly as it is.

Today `dispatch.mode` holds a sealed interface `Handler2` with two objects, `Immediate` and `Deferred`. Its doc comment notes that, being sealed, a `when` over the two needs no else branch. `CustomScannerView.configure` already names its parameter `viewType`, and so do `setupCamera` and the `ScannerState` field, which defaults to `Handler2.Immediate`. So the code itself calls this concept a view type everywhere except in the type name. That mismatch is the whole problem. Anyone reading `configure(Handler2.Immediate, ...)` cannot tell what the argument controls without opening the view.

What the values control is visible in the view. In `setupCamera`, `Immediate` builds the `CameraXViewModel` from the `ViewModelProvider`. In `configure`, `Deferred` hides the scanning window and calls `setupCamera` with `Deferred`. `Immediate` then branches on the detection mode. `DetectionMode.None` always forces the deferred path, whatever value was passed. None of this logic needs to change. Only the name of the type and the qualifiers on its two objects change.

I will rename the interface itself rather than add a typealias. A typealias would leave two names for one concept, and the unclear one would keep turning up in new code. Renaming the sealed interface also keeps the exhaustiveness the doc comment promises. The `when (viewType)` in `configure` still has exactly two branches and no else. I keep the package `dispatch.mode` so the import path only changes in its last segment. The source file is probably named after the type, so it moves along with the rename. I will check that nothing else refers to the old file or class name, such as reflection, serialization, or ProGuard rules. That still needs a look across the project.

Several places have to change together. The interface declaration and both objects. The import and every qualified reference in `CustomScannerView`: the `setupCamera` signature, its equality check against `Immediate`, the `configure` signature, the three hard-coded `Deferred` calls to `setupCamera`, and the two `when` branches. `ScannerState`'s field type and default. The `ScannerExample` call to `configure`. And the test class, whose `scanner` helper takes the type as a parameter, and whose tests call `configure` again with explicit values or loop over both objects. Missing any one of these breaks compilation, which is a useful check that nothing is left behind.

There are few edge cases for a pure rename, but two are worth keeping in mind. The default in `ScannerState` must stay `Immediate`, so code that never passes a view type behaves as before. The `None`-forces-`Deferred` rule must keep pointing at the deferred object, not get swapped for the passed value during the edit. Both are easy to slip on when editing many references mechanically.

For tests, I won't add new behaviour checks. The existing ones already pin what the two values mean, so I only update their references. After a configure call and idling, Immediate with Standard shows a square scanning box, and Extended shows a box more than twice as wide as tall. Immediate with None and Deferred with All both leave the window `GONE`. Continuous mode delivers only the first barcode after an API response, for both view types. Deferred with None captures a picture on an API response. If these still pass with only their references changed, the rename has not altered behaviour.